The link-lesson picker screen identifies the video-link-lesson response by a bare number in its response handler. The request type should be referenced through the shared request-type definitions, so that the handler stays correct if the ID changes and the code reads clearly.

Right now `onResponseOk` in `Activity_SelectPublishLinkLession` switches on `response.getRequestTypeId()`, and the branch that fills `adapterNoLivePublishLinkLession` with the `Entity_Class` list is keyed on the literal 20203. That number only matches because it probably equals the ID the `Request_videoLinkLession` request is sent with. If that ID is ever renumbered, this case silently stops matching and the list never loads. Nothing in the code explains what 20203 means either.

I'll import `RequestInfo` and switch on `RequestInfo.mRequestType.videoLinkLession` instead. I still need to confirm that this field exists, holds the same value, and is a compile-time constant, because Java only accepts constant expressions as case labels. Keeping the switch is simpler than rewriting it as if/else. The branch logic itself stays the same. A check should confirm that a successful video-link-lesson response still fills the adapter.